In GetBankCallback, the field holding the GetBankModel is named presenter. That makes calls read as presenter.presenter.onGetBankSuccess(...), which is confusing because the object is a model that itself holds a presenter. Rename it so the code says what it holds, with no change in behavior.

GetBankCallback implements BaseModel.BaseModelInterface<ResponseGetBank> and stores a GetBankModel in a public final field called presenter. On failure it forwards the message and ErrorObj to presenter.presenter.onGetBankFailed. On success it forwards the Retrofit Response to presenter.presenter.onGetBankSuccess. The doubled name hides the fact that the first hop is the model and only the second is the real presenter. I'll rename the field and the constructor parameter to model, so the calls read model.presenter.onGetBankFailed and model.presenter.onGetBankSuccess. I'm leaving the class shape and the delegation alone, because only the naming is the problem.

The field is public, so other code could read callback.presenter directly. Before renaming, I'll search the project for such uses and update any I find. Probably there are none beyond this class. Behavior is otherwise identical. A simple test should build the callback with a GetBankModel whose presenter is a mock. It should check that each callback method reaches the matching presenter method with the same arguments.